When an asynchronous TMapData request fails, for example when the server refuses it, the listener is never called. Callers waiting on a callback hang with no signal. Failed requests should still reach the listener, with a null result, matching the null the synchronous call returns.

Each asynchronous method in TMapData runs its work in a background runnable. It catches any Exception in an empty block, so a failure is swallowed and the listener is never invoked. The same pattern repeats across every async variant: address conversion, the POI searches, the biz category lookup, and the path and all-path lookups, often in two overloads each. I want the catch block to call the matching listener method with null, so async behaviour lines up with what the synchronous call yields on failure. The alternative of exposing a separate error callback would change the listener interfaces that callers implement, so passing null is the smaller step.

Every catch site needs its own fix, each with the right listener method. The test should force a server refusal by blanking TMapView.ApiKey and restoring it in a finally. It should then check that convertGpsToAddress, findAllPOI and findPathData each deliver exactly one null answer.